The Compose UI code for the offer delivery tab, and several other screens, types the node-setter references from androidx.compose.ui.node.d_2, which are used when emitting layout nodes, as a project-local callback interface. These should be typed as the standard Kotlin two-argument function type instead, so the screens and the helpers they call, such as the composite-key-hash update, agree on one function type.

In the offer delivery tab there are two emission blocks, and each keeps the composite-key-hash setter from androidx.compose.ui.node.d_2.i in a local declared as callbacks.BiCallback. That local is passed to CommonUtils.updateCompositeKeyHash. This only holds together if d_2.i really is a BiCallback. The setter is a Kotlin lambda taking two arguments, so the honest static type is probably kotlin.jvm.functions.Function2. Keeping a custom interface means every consumer depends on that wrapper, and a mismatch with the helper's signature would not compile. I could add an adapter or wrapper around the callback, but that only adds indirection. Changing the declared type to Function2 and replacing the callbacks.BiCallback import with kotlin.jvm.functions.Function2 is the smallest fix. ContinueCallback is a separate type, so its import stays.

This cannot be a one-file change. OfferPickupPointsTabKt, LoginContent and VariantSelectionDropDownMenuKt declare the same setter locals and need the same switch. LoginForm's onLoginClick parameter, LoginScreenLoginAction and LoginFormContent also need Function2. ReviewItemKt moves its Factory and Setter locals to Function0 and Function2. I still need to check whether CommonUtils.updateCompositeKeyHash and the other helpers already accept Function2. The behaviour should stay the same, including the condition that writes the hash only when composerImpl.O is set or L() differs. A compile check across all these modules, plus a rendering smoke test of the tab, would confirm the change.